On the home-screen widget, some skins lose their place label. The widget draws the chosen skin over the newest photo, but the skin is laid out at the widget picture's small size rather than at the size the camera screen uses. Skins whose place label sits partway down the frame, such as skin set 5, end up with the label off the square, so the widget never shows it. The widget should show the skin as the camera screen does, only scaled down, with the place label centred about a quarter of the way down.

Today `drawSkin` in `CustomAppWidgetUpdateCommand` builds a `RelativeLayout` at `mWidth` by `mHeight` and passes the same size to `SkinSets.getSkin`. It then measures and lays the layout out at that size and draws it straight onto the picture's canvas. The skins are probably written for a full-width, screen-sized square, so positions worked out for that space go wrong when the space is much smaller. The place label of set 5 then lands off the square. Shrinking each skin's own metrics would mean touching every skin.

I plan to lay the skin out the way the camera screen does. I'll take `ScreenUtils.width()` as both sides, pass that to `getSkin`, and measure and lay out at width by width. I'll draw the layout into an ARGB_8888 bitmap of that size, then scale it to `mWidth` by `mHeight` with filtering and draw it at the origin. The skin's own code stays as it is, and it only ever sees the size it expects. The overlay is square while the picture may not be, so a non-square widget would stretch it. The 2x2 widget here is square, so that does no harm, but it needs watching. I still need to check that `ScreenUtils.width()` returns a sane value when run from the widget service.

The test is harder because the skin set is drawn at random. In `WidgetTest` I'll tap the image and read `widget_skin_set_id` from the started activity. While it isn't 5, I'll send `Camera.ACTION_NEW_PICTURE`, idle the main looper and update again. Once set 5 is showing, I'll scan a band from two fifths to three fifths across and from an eighth to a third down, and assert that some white pixels appear there, which pins the scaled place label.